The hand-maintained binding classes refer to view IDs through a nested `R.ViewIds` class, and that is not where Android generates resource IDs. The remote-control dialog binding, the machine card and summary bindings and several others don't line up with the standard generated `R` class. They should look up their view IDs the way the rest of an Android project does, so that they compile against the generated resources and map the same views to the same binding slots as they do today.

In `RemoteControlBinding` the static block fills `viewIdTable` with ten view IDs, from `remote_control_layout` to `button_going_back`, mapped to slots 1 to 10. Every ID is taken from `it.zensalio.R.ViewIds`. Android's generated resource class puts view IDs in `R.id`. The `ViewIds` reference probably doesn't resolve against the real generated `R`, or it ties these bindings to a non-standard alias. I'll import `it.zensalio.R` and read each ID from `R.id`. I'm not going to add an alias class or a second import that keeps `ViewIds` alive, because that keeps the mismatch around. The slot numbers and their order stay exactly the same, since the binding constructor probably expects those positions.

The same rename is needed in every sibling binding that uses `ViewIds`. Some use the imported form, some use `R.ViewIds` and some use the fully qualified `it.zensalio.R.ViewIds`. The timer picker binding also uses the unclear `w2.a_2` and `w2.b_2.a` types, and it should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` while it's being touched. `RemoteControlBinding`'s constructor still takes `androidx.databinding.f_2`, and whether that type resolves needs a separate look. After the change, a project-wide search should find no `ViewIds` left. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.